After the store location changes, the cuisine filters still offer cuisines from stores around the old point. Picking one of those gives "No stores found for these cuisines." The filters should list only the cuisines of the stores around the new location.

When the location changes, changeLocation() replaces branchesOpen, branchesClosed and branchesAll with fresh LinkedLists and detaches the adapters, so the next fetch starts clean. branchesFilters is left as it is, and its own doc comment says so. Because of that, the cuisine list built from the old area carries over. The filters dialog then offers stale entries such as Indian, and applying one finds nothing near the new point. The fix that fits the method is to replace branchesFilters with a new LinkedList alongside the others. Clearing it in place is the other option, but it would behave differently if anything still holds the old list, and it would be inconsistent with how the sibling lists are handled. I also need to update the comment so it says the filters are reset.

The filters dialog probably reads branchesFilters on open, so it must be rebuilt by the next fetch. I still need to confirm that the fetch repopulates it. The test should pin down that after moving to Camden the filters show exactly one cuisine, Pizza. Applying it should close the dialog, and the Camden store should still be listed.